The downloads list crashes when a download's total size is still unknown or reported as zero, because the progress percentage divides by that size. In-progress and paused rows with no known size should show a progress of zero instead of taking down the screen.

In the DownloadAdapter binding for both the downloading and PAUSED states, the progress bar gets item.downloadedSize * 100 / item.fileSize, which is computed in Long and then converted with toInt. When fileSize is 0, that Long division throws ArithmeticException. A zero size probably happens before the server has reported a content length, or when it never sends one. The row is bound the moment it appears, so the list crashes right away.

I am adding a guard in both spots: compute the percent only when fileSize is greater than 0, and use 0 otherwise. Checking "> 0" instead of "!= 0" also stops a negative sentinel size from producing a nonsense percent. I am keeping the two branches inline, matching how the existing code repeats the expression, and not pulling out a helper. A test should bind items with fileSize 0 in both the downloading and PAUSED states and expect progress 0 with no exception. It should also confirm that 512 of 2048 bytes still gives 25.